Calling setSqlType on an unresolved NullVal proxy with a value equal to the proxy's uninitialised field (0) does nothing. The proxy is never resolved, and the call is not compared against the real stored type. Setters on proxies should always resolve first, so the comparison uses loaded state.

Today NullValImpl.setSqlType compares the incoming value with this.sqlType before it checks iIsProxy(). An unresolved proxy probably holds the default 0 in that field. So setSqlType(0) returns early: it does not call resolveProxyUsingCallback, and it does not throw UnresolvedProxyException when resolution fails. If the loaded object actually has a different type, the caller's 0 is silently dropped and no change event fires. The cause is the ordering. The fix is to move the equality test below the proxy-resolution block. After resolution the comparison sees the loaded type, and a truly equal value still sends no event. I keep the capture of oldVal and the change event as they are.

A test should create a NullVal proxy through NullVal.ICLASS.createProxy with a registered resolver, call setSqlType(0), and assert that getSqlType() returns 0. The resolver's setup branch for NullVal also needs to set a type on the loaded object (12), so the proxy resolves to a different stored value.